When the app starts, it installs its own process-wide crash handler. That handler is meant to print the trace and then pass the crash on to whatever handler was already installed, but it never records that earlier handler. As a result, crashes never reach it. A crash-reporting library or the platform's default behaviour gets silently cut out, and the process is simply ended instead. Crashes should always reach the handler that was in place before the app started. A test should guard this so it does not break again.

In Whicart, setGlobalHandler replaces the default uncaught-exception handler with one that prints the trace. According to its comment, it then hands the crash to oldHandler when that is set, and otherwise ends the process with exit status 2. The problem is that nothing assigns oldHandler before the replacement happens, so the fallback is probably always taken. Any handler installed earlier, such as one from a crash reporter or the runtime's own, never hears about the crash. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() into oldHandler at the top of setGlobalHandler, before calling setDefaultUncaughtExceptionHandler. Capturing it anywhere later would read back our own handler, and that would recurse.

The test is the trickier part, because the Application that Robolectric provides has already run onCreate. By then, its handler has captured whatever was installed at startup. So the test first saves the current default, installs a recording handler, and constructs a fresh Whicart. It attaches the real application's base context to the new instance through ReflectionHelpers, since attachBaseContext is protected, and then calls onCreate. With that, the recording handler is exactly what the new app should capture as the previous one. The test throws an IllegalStateException on a new thread and joins it, so the handler has run before the assertion. The assertion is that the recording list contains exactly that exception, once. That rules out both the exit path and any double delivery.

The finally block restores the handler saved at the start, so later tests are not left with our chain. onCreate on a second instance may also touch other setup. I will probably need to check that it tolerates running twice in one process.